The test suite's shared helpers are scattered and tangled with the startup harness. Tests reach for the application, the "wait until this holds" loop and similar steps through the StartFlow object or through per-suite copies such as TestStore and BrowseKit. Merely touching StartFlow this way sets its system property, which changes the context of every activity started afterwards, even in tests that never meant to go through the start flow. Separately, database work pushed off the main thread loses any exception it throws. I want one shared set of waits and steps that has no such side effect and reports failures from background work.

Right now the shell tests import `StartFlow.app` and call `StartFlow.waitUntil(ms) { ... }` for every wait: the font download, `bgModelDownloaded`, the popular-category adapter count, the drawer settling, and the update dialog appearing and losing its "not now" button. Other suites do the same job their own way. The paywall tests build the app from `RuntimeEnvironment.getApplication()` and wait with `TestStore.idleUntil`. The browse tests use `BrowseKit.start` and `BrowseKit.waitFor`. Every one of these is a looper-stepping poll with its own details.

The real problem is that these helpers live on the `StartFlow` object, so using them initialises it. That initialisation sets a system property that alters the context of every activity started afterwards. A test that only wants to wait on a view, or to read the application, ends up changing how later activities are built. This is an ordering dependency between tests that is hard to see. The helpers should be top-level functions in the same file, outside the object, so referencing them never touches `StartFlow`'s state. Tests that do want the start flow, like most of the shell tests calling `StartFlow.start` and `StartFlow.dialog()`, keep calling the object explicitly. Moving `waitUntil` onto `StartFlow` as a method with a flag would not help, because that is exactly the access that triggers initialisation.

For the shared `waitUntil` I am settling on one documented behaviour. Each round idles the main looper for `tick` ms of clock time, checks the condition, then sleeps the same amount of real time so background threads can progress. With `tick` at 0 the clock stays still, only what is due now runs, and it sleeps 10 ms per round. The defaults are 10_000 ms overall and a tick of 20. The shell calls keep their own limits of 10_000, 5000 and 3000 and take the default tick. The drawer wait still steps `computeScroll()` inside the condition, because no frames are drawn. The paywall waits pass `tick = 10` to stay close to how `TestStore.idleUntil` stepped, though I still need to confirm that. `waitFor`, `startedBy` and `waitForStart` sit alongside as the failing and activity-start variants. The browse suite can use them instead of its kit copies.

The second fix is the Room calls. `thread { prefs.updatePrefData(true) }.join()` runs the update off the main thread, which Room insists on. But if the block throws, the exception goes to the thread's uncaught handler and the test carries on as if the preference had been written. That produces a confusing downstream assertion failure, or a pass for the wrong reason. `offMain` runs the block on its own thread, captures the outcome with `runCatching`, joins, and then returns the value or rethrows. This also lets callers get a result back from a DAO query, not just fire a write.

There is one edge in the premium-preference test. The reset to false sits in a `finally`, so if an assertion in the `try` fails and the reset then throws, the reset's exception replaces the assertion failure. I accept that, since a failing reset would leave the database dirty for later tests and ought to be loud. The `thread` import in the shell test goes away, and `app`, `offMain` and `waitUntil` are imported from the package instead.

Beyond this file, every suite that used `StartFlow.app`, `StartFlow.waitUntil`, `TestStore.idleUntil` or the `BrowseKit` helpers needs switching over. The old helpers should be removed once nothing references them. For verification, the existing shell assertions should pass unchanged under the new waits. That covers the dark theme and premium routing, the downloads and broadcast, and the four popular categories with their tags. It also covers the drawer opening and the soft-update dialog turning non-cancelable. A small check that `offMain` rethrows an exception raised in its block would pin down the reporting behaviour.